The database helper refers to several library classes and methods by short, unclear names: `com.google.a.f` and its `a(...)` method for JSON parsing, and `com.google.firebase.appindexing.b_2.a().a(...)` for removing indexed URLs. These names don't match the public APIs of Gson or Firebase App Indexing, so the class can't be read or built against the real libraries. The same problem affects fragments elsewhere in the app. Separately, the list of distinct start times should hold only the time portion of each `start_date`. The helper should use the libraries' documented APIs and collect plain times.

Today `createBetslipFromJson` builds an `f` and calls `a(json, Betslip.class)`. When betslips are deleted, each betslip URL and each per-team URL (`.../betslip/malta/<maltaId>/team/<team>`) goes through `b_2.a().a(url)`. From context these are probably Gson's `fromJson` and `FirebaseAppIndex.getInstance().remove`. I'll switch to those exact public calls: the Gson import, `new Gson()`, `fromJson`, and `FirebaseAppIndex.getInstance().remove(...)` for both the betslip URL and the team URLs. Behaviour should stay the same, and the code should compile against the published artifacts. I'll fully qualify `FirebaseAppIndex` inline, matching how the existing call is written, rather than adding an import. That keeps the edit small.

The start-times query loops over the cursor and adds each value only if it isn't already in the list. It currently runs `start_date` through `FormatUtils.convertStartDate`. Since the collection is named `startTimes`, I expect the intent is the time of day. If `convertStartDate` returns something date-bearing, duplicates across days wouldn't collapse. I need to confirm that `FormatUtils` has, or gains, an `extractTime` helper with that meaning.

The same renaming is needed in the sign-in dialog fragment and the market details fragment, which extend oddly named support classes and override single-letter methods. A bad override would silently stop being called, so `@Override` checks matter there. Tests should confirm that a stored betslip JSON round-trips through `createBetslipFromJson`. They should also confirm that `startTimes` holds each distinct time once, even when the same time appears on different dates.